When saving a downloaded file to disk fails, the failure handling is awkward: the error is stashed in a variable and reported in a separate block after cleanup. I want the failure reported straight from where the write error is caught, with the callback behaving as it does now.

Right now the write of `response.body().source()` into `binFile` catches any exception, prints it and stores it in `writeError`. The `finally` closes `sink` if non-null. Only afterwards does a separate check post `callBack.onFailure` with the saved localized message and return. The result is correct but indirect: a mutable local, a copied message string and a second conditional, all to carry the error past the `finally`. Since Java runs `finally` even when the catch returns, I can make `ex` final, post the failure from inside the catch using `ex.getLocalizedMessage()`, and return there. The `finally` still closes the sink, so cleanup is unchanged.

The success path doesn't change. `sink.close()` is still called in the try and again in `finally`, which probably relies on Okio's close being idempotent. A close failure in `finally` propagates as before. A test should force a write failure, for example with an unwritable target. It should check that `onFailure` is posted exactly once with the exception's message and that success is never signalled. A normal download should still reach the success callback.